The managed proxy for Luckymarry does not line up with the Realm runtime it is supposed to plug into. It imports its helpers from an app-local internal package and calls everything through opaque single-letter methods, so it neither compiles against nor overrides the real Realm API. As a result, Luckymarry objects cannot be read, written, copied or inserted through Realm. The proxy needs to speak the real io.realm API under its proper names, the same way the other model proxies in the project do, so that the status and after_pop_up fields persist correctly again.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. Every interaction with the runtime goes through names whose meaning is unclear. The context-injection hook is b(), and the proxy-state getter is a(). Reads look like proxyState.c().o() followed by proxyState.d().n(index). The context is a BaseRealm.e_2 fetched from BaseRealm.j, and realms are compared with w(). The accessor logic itself is sound: null goes through a separate overload, under-construction writes are dropped unless defaults are accepted, and a thread mismatch throws. But none of these names match what Realm's RealmObjectProxy, ProxyState, Row, Table, BaseRealm and OsObjectSchemaInfo.Builder actually expose.

That mismatch is the whole problem. The methods marked @Override would not override the library's realm$injectObjectContext or realmGet$proxyState. ColumnInfo's copy would not be overridden either. Realm would never inject context into this proxy, and the static helpers would call methods that don't exist. The other proxies already show the target shape. IconInfoRealmProxy and SendMsgInfoRealmProxy use the io.realm names throughout, and InitConfigBeautyRealmProxy is being moved over in the same way. So I am bringing Luckymarry into line. I will switch the imports to io.realm.internal, add BaseRealm, ProxyState, Realm, RealmModel, RealmObject and CacheData, and rename every call to its real counterpart. For example, c() becomes getRealm$realm(), d() becomes getRow$realm(), o() becomes checkIfValid(), and w() becomes getPath().

I considered one alternative: a thin local shim package that maps the short names onto Realm. I am rejecting it because the short names are heavily overloaded. a() means the table on a Row, accept-default on ProxyState, setRealm, setAcceptDefaultValue or setExcludeFields when it takes an argument, and the proxy-state getter on the proxy. A shim would have to pick behaviour by argument type across several classes, which is fragile. It would also leave this proxy looking different from its siblings. Renaming at each call site is mechanical and can be checked line by line.

The per-model interface also changes. The class will implement PopUpStatus instead of LuckymarryRealmProxyInterface. The casts in the iterator form of insert have to follow, since they read realmGet$status and realmGet$after_pop_up through that interface. I still need to check that PopUpStatus declares exactly those accessors, probably with their setters as well. I also need to check that nothing else still refers to the old interface name. The static getSchemaInfo becomes getExpectedObjectSchemaInfo, which is probably what the mediator calls, so any caller of the old name needs a look.

Several edge cases have to survive the renaming unchanged. During construction, writes with acceptDefault false must still return silently. Null values must still go through setNull, on the Table when under construction and on the Row otherwise. copyOrUpdate must still throw for a different threadId and return the same object when getPath matches. insert and insertOrUpdate must still return the existing getIndex for an object already in this realm. The schema builder declares 2 properties, named "status" and "after_pop_up". LuckymarryColumnInfo looks up those same strings, even though the index field is called afterPopUpIndex. Both sides must keep the names identical.

A test should create a Luckymarry in a realm and set both fields, including null, then read them back through the proxy. It should round-trip an unmanaged object through copyToRealm and through both insert forms, checking that an already-managed object is not duplicated. It should also confirm that equals and hashCode depend only on path, table name and row index. Finally, it should check that the expected schema info and the column info agree on the two column names.